The share and alarm code signals coroutine results through cryptically named helpers: j_2.E to rethrow a failure, j_2.z to wrap an exception, and k_2.a as the unit value. That makes the code hard to read and review. These call sites should use the standard Kotlin runtime result and Unit APIs instead, with no change in behaviour.

In AwaitTask, l first calls j_2.E on the incoming result. Then it waits on job under synchronization. An InterruptedException is wrapped with j_2.z and rethrown through j_2.E. A final state of type o_2 has its field a wrapped and rethrown the same way. The e method restarts a fresh instance with k_2.a. These calls behave like kotlin.ResultKt.throwOnFailure, ResultKt.createFailure and Unit.INSTANCE. So I'm replacing each one with its named counterpart and swapping the imports. I'm not writing local helpers, because the Kotlin stdlib names say exactly what happens. The mapping has to hold exactly, or failure propagation could change. The existing tests already pass j_2.z results into a continuation and assertSame against k_2.a, and they should keep doing that.

The same substitution has to happen in ShareWorker, PlaybackOffloadInfo, MethodCallHandler, UpdateInstallHandler, PayRunnable and the ShareWorkerTest assertions. ShareWorker's Javadoc also mentions k_2.a, so it needs updating too. h_2.a stays as it is for now. It probably extracts the exception from a result, but that still needs a look before I rename it.